The menu adapter that fills the expandable navigation list reads poorly in a few spots. Its constructor takes the list of menu cells under the parameter name `users`, which is misleading, since the list holds menu entries and not users. The group and child views also keep the term text being capitalised in a one-letter local called `t`. I would like these names to say what they hold, so the next person editing the menu code isn't thrown off. Behaviour must stay exactly the same: same labels, same casing rules, same empty-text fallback.

The `TablePullAdapter` constructor takes an `ArrayList<MenuCell>` named `users` and assigns it to the field `this.menuCells`. The name looks like it was carried over from some other adapter. It says nothing true about the data and makes the assignment look like a type mismatch at a glance. Renaming the parameter to `menuCells` matches the field it feeds. Because of the shadowing, the assignment has to be written as `this.menuCells = menuCells`, which it already uses the `this.` form for. Parameter names are not part of the call signature in Java, so callers need no changes.

In the group view, there are two branches that fetch a term's text and capitalise it. One branch is for the listed terms such as `menuHome`, `menuSquad` and `menuContact`, and it upper-cases the first letter and lower-cases the rest. The other is the general case, which only upper-cases the first letter. The child view has a third spot that always uses first-upper, rest-lower, and it carries a comment saying so. All three store the looked-up string in `t`. I'll rename it to `text`. Each is a block-local variable inside its own `if` body, so the rename can't collide with anything else in those methods. I'm deliberately not merging the three capitalisation snippets into a helper. The two variants differ in whether the tail is lower-cased, and a shared helper would need a flag. That turns a pure rename into a structural change, which is more than this task asks for.

The logic stays identical. Each null check on `terms.get(...)` still guards the lookup, the empty-string fallback stays, and the substring calls are untouched apart from the variable name. One existing edge is worth noting: an empty term string would make `substring(0, 1)` throw. The renames neither fix nor worsen that, and it is outside this cleanup.

No other file needs to change. A test, if one exists around this adapter, only has to confirm unchanged output. It should check that a group for a listed menu term renders as first-upper, rest-lower, that other groups keep the rest of their casing, that children are always first-upper, rest-lower, and that a missing term yields an empty label.